Converting a data-binding property id back to its name gives the wrong answer. For BR.dgcServer, BR.uiState or BR.hasScannedResult, the mapper returns another property's name or none. Each id should resolve to its own name so binding diagnostics and name-based lookups stay correct.

DataBinderMapperImpl fills sKeys with a run of consecutive ids: dgcServer at 3, dgcState at 4, and so on up to hasScannedResult at 14. The BR constants those ids should match have probably shifted, likely because new bindable properties now sort between the existing ones. So convertBrIdToString(BR.dgcServer) lands on a slot that belongs to something else. The fix is to bring the sKeys entries in line with the real BR values: dgcServer 5, dgcState 6, hasHardwareScanner 9, instructionsText 10, name 12, scanResult 14, settings 15, storedResults 16, uiState 17, hasAcceptableResult 18, hasResult 19, hasScannedResult 20. That leaves gaps at 3, 4, 7, 8, 11 and 13. Those ids probably belong to BR entries with no name in the table, which still needs a check.

I'd rather pin this with a test than trust the table by eye. The test asserts the mapper's names for BR.dgcServer, BR.uiState and BR.hasScannedResult. It uses the BR symbols, not literal numbers, so any future drift between BR and sKeys fails the test directly. The chosen ids sit near the start, in the upper part and at the end of the renumbered range, so a partial shift would show up too.